The date picker callback in the date/time settings screen is hard to read. Its parameters are named i, i2 and i3, so a comment is needed just to explain which one is the month. It also runs a null check on its own stored activity reference that adds nothing. The callback should say what it means (year, month, day of month) so it is easier to maintain, and picking a date should keep working exactly as before.

Right now onDateSet takes (picker, i, i2, i3). It calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". It copies the three ints into selectedYear, selectedMonth and selectedDay, then calls calendar.set(i, i2, i3) and reformats txt24H. The check is on the listener's own field, not on a caller argument, so it guards nothing useful. I'm dropping it here and in the sibling listeners: the time picker listener, the click handlers and the result handlers. I'll probably also remove any Intrinsics import that ends up unused. I'm leaving the checks on other captured values such as "$file" and "this$1" alone.

I'm renaming the parameters to year, month and dayOfMonth. The month stays zero-based, which is what Calendar.set expects, so no conversion gets added. Only the comment changes. The sibling time listener gets the same treatment: it should use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the raw 11 and 12.

Behaviour must not change. A test should check that picking a date sets the selected fields, updates the calendar's year, month and day while hour and minute stay as they were, and refreshes the formatted text.